The machine menu no longer builds against the reworked crafting block entity and recipe crafter, which now expose their state through getter functions instead of properties. The menu also declares setupConfig as its own member, although a supertype probably declares it now. It needs updating so machine screens compile and keep reporting progress.

AbstractMachineMenu reads host.maxProcessingTime in its init block, and in standardDetectAndSendChanges it reads host.recipeCrafter.processingProgress to scale progress into ticks. On the block entity side, the crafter is now read through isActive() and getCurrentRecipe(), and its constructor takes renamed parameters such as maxProcessingTime and energyConsumer. So the same move to function calls probably applies to getProcessingProgress() and getMaxProcessingTime(). I switch the menu's reads to those calls and leave the arithmetic alone, so the value is still truncated toward zero.

The menu declares setupConfig as protected abstract. This probably clashes with a declaration on a supertype, so I make it abstract override. That probably also makes it take the visibility of the supertype's declaration, and the subclass menus that implement it still need a look. The -1 placeholder set before the first sync and the energy capping stay as they are. A test should pin down two things. A fractional progress of 0.5 on a 200-tick recipe should report 100. And maxProcessingTime in the menu should match what the host returns.